In WHTLocationFragment, the private method that sets up the activity's header bar is named loadMediaConfig. It loads no media config, which misleads anyone reading the fragment. Many other fragments reuse that same name for unrelated jobs, so the name says nothing. Rename it so it describes what it actually does.

In this fragment, loadMediaConfig casts getActivity() to WHTMainActivity and configures the header bar for the current location. Judging by the comment, it probably returns early when the fragment is detached, because the header bar belongs to the activity. It is called from three places: onCreateView, the path that re-commits fragments (with a comment about loading the correct media config), and the setter that refreshes the header bar when the location changes. Nothing in the body touches media config. It is a copy-paste name that many sibling fragments also use for different work.

I am renaming it to setupHeaderBar. That matches its purpose and the name the other header-bar fragments get. I keep the name descriptive rather than adding a shared base method, because the bodies differ per fragment. The method is private, so the only things to update are the three call sites and the banner comment. The stale "load the correct media config" comment probably deserves a look as well. Behaviour stays identical, so existing tests only need to confirm it still builds and the header bar still updates when the location changes.